The menu item model class is called MenuItem2, a name that says nothing about what it holds and invites confusion with other menu item types. Rename it to RestaurantMenuItem across the app, matching its "restaurantMenuItems" JSON key, with no change in behaviour.

The model under model2 that MenuCategory.menuItems holds is called MenuItem2. The suffix carries no meaning, and the JSON key it maps from is "restaurantMenuItems". I'm renaming the class to RestaurantMenuItem rather than adding a typealias. A typealias would leave the unclear name as the real type and keep two names in circulation. Gson binds by the SerializedName annotations and field names, not by the class name, so parsing should be unaffected. The Parcelable CREATOR and copy() only refer to the class by its own type, so they just follow the rename.

In this helper only the import and the parameter type of buildMenuAddOns change. Its logic stays the same: the hasOwnAddons!! check, and rebuilding the add-ons on every call. The same mechanical change is needed in CartItem, MenuItemBuilder, PriceFormatter, MenuItemFilters and MenuCategory. Any other references probably still need a project-wide search. Existing tests only need the new type name. A useful test would check that a category parses with its items as RestaurantMenuItem and that parceling round-trips.